On Android 13 and newer, apps must ask at runtime before they can post notifications. The splash screen already asks for its other permissions but never asks for this one, so on newer devices the game's notifications are silently blocked. The splash should request notification permission there too, and the start-up tests should cover it.

Today the splash screen's permission step goes through the fixed PERMISSIONS array. For each entry it calls checkSelfPermission, gathers the ungranted ones into a missing list, and hands that list to the system request. POST_NOTIFICATIONS is not in the array, so it is never requested. That permission only exists as a runtime permission from API 33 onward. I am not adding it to the static array. Instead I build a list from PERMISSIONS and append POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33, which keeps older devices from asking for something that means nothing to them. The rest of the flow stays as it is: the check loop and the single request.

StartTest needs to pin this down in two ways. In the ad-showing path, the splash's last requested permission set should contain POST_NOTIFICATIONS, while the splash still starts nothing besides the game screen and its one permission request. The no-ad test grants the phone-state and location permissions up front. It also has to grant POST_NOTIFICATIONS, so the newly wanted permission doesn't cause a request and the flow still reaches the game screen exactly once. Both tests probably run on an SDK of at least 33 under Robolectric, which is worth confirming.